Callers across the modules keep asking the same few questions about where the code is running. Is the app its own host, or is it embedded in another app as an sdk? Is this the Kuwo sister host, the main app, the partner host, the lite kucy variant, dorvatia mode, or the factory's simple mode? Is the runtime set up yet? Today each module answers these in its own way through scattered checks. Song audition and voice calls in particular have no single answer for "off inside a host app". We want the runtime class to answer all of these directly, under the names modules already use, so behaviour stays consistent.

AppRuntime already has the base predicates: isKuwoApp, isDelegateHostApp, isHostApp, isMainHostApp, isPartnerApp, isDorvatiaApp, plus getContext and getAppKey. Modules still reach into CoreProvider and FactoryProvider for questions like dorvatia mode, the kucy app or simple mode. They also spell the "embedded in another app" check several different ways. I want every module to be able to ask AppRuntime alone.

I will add thin static delegates and keep the existing logic where it is. Everything embedded-related goes through one new isSdkMode, which returns isDelegateHostApp. isSdkApp, isEmbeddedApp, isEmbeddedMode, isEmbeddedHostApp, isInHostApp and isHostedMode all call isSdkMode, so the condition is decided in one place. isHostMode forwards to isHostApp and isMainApp to isMainHostApp. isPartnerHostApp forwards to isPartnerApp, isSisterApp to isKuwoApp, and isAllInOne to isDorvatiaApp.

isDorvatiaMode, isLiteApp and isSimpleMode forward to CoreProvider.isDorvatiaMode, CoreProvider.isKucyApp and FactoryProvider.isSimpleMode. I use fully qualified names so I don't disturb the imports. I considered copying that logic here, but copies would drift from the providers. FactoryProvider.isSimpleMode is defined there as not isHostApp, so AppRuntime.isSimpleMode follows that definition.

There is one subtlety. FactoryProvider.isSimpleMode and CoreProvider's isLimitedMode are keyed on not isHostApp, while my sdk-mode family is keyed on isDelegateHostApp. Those two probably coincide, but I haven't proved that, so I will keep the two families separate rather than cross-wiring them.

isAuditionDisabled and isVoiceCallDisabled return isSdkMode. The reasoning is that inside a host app the host plays the songs, and voice calls belong to the app's own messages. isActive returns whether getContext is non-null, which lets callers guard early in startup.

Some of these names also exist on the providers: isMainApp and isHostMode on CoreProvider, isLiteMode and isSimpleMode on FactoryProvider. The CoreProvider and AppRuntime versions of isMainApp differ. CoreProvider's isMainApp returns isHostApp, while mine returns isMainHostApp. Callers need to pick the right class, and the doc comments must say which base check each one uses.

Tests should pin each alias to its base. That means isSdkMode and all its aliases equal isDelegateHostApp, isHostMode equals isHostApp, and isLiteApp equals isLiteMode equals CoreProvider.isKucyApp. isSimpleMode should match FactoryProvider.isSimpleMode. The two "disabled" checks should be true exactly in sdk mode. isActive should be false before the context is set and true after.